The admin's heading-wise fee collection screen no longer fits with the code around it. The observer that shows or hides the chart, summary, filter, header, list and no-data areas reads the fragment's binding as the shared filter-and-chart binding. The fragment still declares, casts and passes its own screen-specific binding type, and reads its month spinner by an old name. The fragment should hold and hand out the same binding type its collaborators expect. The screen should then build, inflate without a cast failure and load fee data when a filter is chosen.

Today HeadingWiseFeeCollectionFragment keeps its view binding in a public field typed as FragmentHeadingWiseFeeCollectionBinding. onCreateView inflates R.layout.fragment_heading_wise_fee_collection through DataBindingUtil and casts the result to that type. The same type is used for the parameter of loadFeeCollection and for the local currentBinding in view setup, where the month spinner is read as currentBinding.sp2. FeeCollectionResourceObserver, though, assigns headingWiseFeeCollectionFragment.binding to a FilterChartBinding. It toggles views named cardView, topContainer, relativeContainer, bottomContainer, recyclerView and rootLayout. Those two cannot agree, so the fragment has to move to FilterChartBinding.

I change the type in one place at a time: the field, the cast after inflation, the loadFeeCollection parameter and the local in view setup. The only member I read directly here is the month spinner, and on FilterChartBinding it is named spinner2, so that access changes too. I could keep the old type in the fragment and convert at the observer. That would mean two binding classes over one layout and a mismatched field. It is simpler for the fragment to own the shared type. The null-check label for the spinner still says "sp2". That is only a message, and I leave it.

Other places still need a look. ClassSectionSpinnerListener receives currentBinding, so its constructor must take FilterChartBinding, or this call will not compile. Other listeners that take the binding or call loadFeeCollection need the same check. The cast after inflation only works if the binding produced for fragment_heading_wise_fee_collection really is a FilterChartBinding. Probably the layout is already set up that way, but I want to confirm it. Otherwise the screen compiles and then fails with a ClassCastException as it opens. The rest of onCreateView stays as it is: the inflate call, the null check on the inflated value and returning getRoot().

A test should log in as admin, open the heading-wise fee collection screen and confirm it inflates. It should then pick a class or month so that at least one of classId, sectionId or upToMonth is non-zero, and check that a request goes out. It should also check that the observer's visibility switching shows the list or the no-data view. A check that the sort spinner reorders headingAdapter items would not exercise the binding, since the sort listener only touches headingAdapter.